The pull-to-refresh container with swipe menus is typed against the in-house swipe package, whose menu creator and click listener types carry unclear one-letter names (i, k). We want it to take the standard yanzhenjie swipe library's menu creator and item-click listener, so it stays consistent with callers that are moving to that library.

Right now SwipPullToRefreshRecyclerView imports i and k from com.common.recyclerview.swipe. setSwipeMenuCreator and setSwipeMenuItemClickListener accept those types and pass them straight to the inner swipRecyclerView. DiagnoseListBase and other callers are switching to com.yanzhenjie.recyclerview.swipe.SwipeMenuCreator and SwipeMenuItemClickListener. Once they do, they can no longer hand their objects to these setters. So I change the two parameter types and the imports. Both methods only delegate, so their bodies stay as they are.

This only compiles if CustomSwipRecycleView's own setters also take the yanzhenjie types. That class probably extends the library's SwipeMenuRecyclerView, but I still need to check. A shim that maps between the old and new types would keep two APIs alive for no gain.

The new listener's onItemClick takes only the bridge and gets the position from menuBridge.getAdapterPosition(), so every implementer has to change. A test should check that a creator and a click listener set on this container reach the inner recycler view, and that a menu click reports the correct adapter position.